Remembered-value checks in the dispatch UI, and in several other composables, decide whether a slot is still empty by comparing against a project-local sentinel, Slots.EMPTY, and in a few places an unclear Q.l.a. This couples the caching logic to an internal runtime helper instead of the Compose runtime's own notion of "nothing remembered yet". If the two ever disagree, callbacks and wrappers get rebuilt on every pass or never get built at all. Every remember-style check should test emptiness against the Compose runtime's canonical empty marker.

In ContentLayout, each cached callback uses the same pattern. It asks the composer whether an input changed, reads composer.rememberedValue(), and builds a fresh object only if the input changed or the value is identical to Slots.EMPTY. The objects are the ConstantFunction0 wrappers around onBack and onOpen, the LaunchIfMissing launcher, the two BooleanFunction1 wrappers over content, and the ResultAdapter over onSelect. The new object is then stored with updateRememberedValue. The comparison is by reference, so it only works if Slots.EMPTY is the exact object the composer hands back for an unfilled slot.

The cleaner source of truth is Composer.Companion.getEmpty(), the empty marker the Compose runtime defines itself. Comparing against it removes the dependency on runtime.Slots and makes the check mean exactly what the composer means. I considered making Slots.EMPTY forward to the Compose value. That would keep the indirection and leave readers unsure which sentinel is authoritative. The other call sites already compare against differently named objects, Slots.EMPTY in some and Q.l.a in others, which is a further reason to converge on one named API instead of keeping aliases around.

The edit in ContentLayout is mechanical. Each `== Slots.EMPTY` becomes `== Composer.Companion.getEmpty()`, and the now-unused Slots import goes, since Composer is already imported. The change/empty disjunction stays as it is, and so do the group keys and the wrapper kinds (1 through 3 for ConstantFunction0, 0 and 1 for BooleanFunction1, 0 for ResultAdapter). The comment about ResultAdapter kind 0 tolerating a null onSelect still holds, because that construction is untouched.

The same sweep has to cover the other composables. BitmapPainterContent and PreviewContent use the identical comparison. In ComposeLambda a local typed as EmptySlot has to become Object, so the EmptySlot import goes along with Slots. ScreenComposables and ErrorPanel compare against Q.l.a and need a new Composer import. There are probably more call sites in files I haven't opened yet. I should search the project for every remaining use of Slots.EMPTY, EmptySlot and Q.l.a before I decide whether runtime.Slots can be deleted. Whatever else still references it has to be migrated first, or the build breaks.

A test should pin down the caching behaviour. On first composition each remembered wrapper is created once. On a recomposition with identical inputs the same instance is returned. When the input changes, for example a new onBack or content lambda, only the wrappers keyed on that input are rebuilt, while unrelated ones such as the onSelect adapter keep their identity. For PreviewContent, the no-key slots should be built once and reused afterwards. The slot that holds the third UnitFunction0 should remain a separate instance from the first.